The equipment screen's drawing code passes text and image anchors as bare integers: 17, 20, 24 and 40. Anyone reading or editing the paint routine has to work out bit flags from memory just to tell whether a hero name is centred or a stat value is right-aligned. That makes layout tweaks slow and easy to get wrong. Every anchor should read as the named alignment it stands for. The screen must look exactly the same as it does now. The other menu and loading screens should follow the same style.

The paint routine in EquipScreen draws everything with numeric anchors. Hero tab names, the selected tab's outlined name and the equipped item name are drawn with 17. Left-hand labels such as part names, stat names and item names use 20. Right-hand values such as equipped names, preview stats and item counts use 24. The panel background image is drawn with 40 so that it sits against the lower-right inner corner of the slot panel or the stat panel. All of these are combinations of the MIDP Graphics anchor flags, but nothing in the code says so.

The fix is to write each anchor as the OR of the matching Graphics constants. TOP is 16 and HCENTER is 1, so 17 becomes TOP | HCENTER. TOP | LEFT is 20, TOP | RIGHT is 24, and BOTTOM | RIGHT is 40. Because each expression is a compile-time constant with the same value, the bytecode and the rendered output stay the same. That is the point: this is a readability change, not a layout change. I could add local or class constants with shorter names, but the Graphics names are the ones every J2ME developer already knows. They also work directly for both g.drawString and TextOutliner.drawOutlinedString, which takes the same kind of anchor argument, so I will use them inline.

I need to translate each call site by its number and not by what the surrounding code seems to intend. Some of them look odd. The background is drawn twice around slotPanel.drawOverlay. The item list pane draws the background at statPanel's coordinates while the clip is set to itemListPanel. I keep those coordinates and the call order exactly as they are and only swap the anchor literal. Mixing a behaviour fix into a mechanical rename would make the change harder to review. The colour literals passed to setColor and to drawOutlinedString are a separate concern, so I leave them numeric.

The same substitution is needed in the other screens that draw this way. ItemListPanel, SkillScreen, ShopMenu and LoadingScreen draw from the same literals, and ItemListPanel and SkillScreen also use 3 for centred background images, which becomes HCENTER | VCENTER. I should probably also search the remaining paint code for stray anchors, so the style ends up consistent. Each of those files has to be able to refer to Graphics by its simple name. EquipScreen's paint already takes a Graphics parameter, so the import is most likely there, but I still need to confirm it in every file before building.

One edge case is an illegal anchor combination. MIDP throws IllegalArgumentException for, say, VCENTER on drawString. Since I keep the numeric values unchanged, the risk is a typo, such as BOTTOM where TOP was meant, or LEFT where RIGHT was meant. Such a typo would compile cleanly but shift text visibly. So I will check each replacement against its original number rather than trusting a global search-and-replace, especially where 17, 20 and 24 sit next to each other in the same row-drawing loop.

For verification, the most direct check is that the rendered frames of the equip screen, in both the slot-selection state (UIState == 1) and the item-selection state, match pixel for pixel before and after the change. That should include the unequip row, which is centred, and rows with counts, which are left and right aligned. A simple unit-level assertion can also pin the arithmetic: TOP | HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24, BOTTOM | RIGHT equals 40, and HCENTER | VCENTER equals 3.